When an add-oil card in the list is bound more than once, which happens when the RecyclerView recycles the view or the data refreshes, the oil progress misbehaves. Animations from earlier bindings keep running and fight the current one, and text listeners pile up on the oil text field. Each rebind should show only the current item's animation and respond to edits with exactly one listener.

Right now the bind method in AddOilViewHolder creates a new ValueAnimator from bean.originalCarOil to originalCarOil + addOilCount and starts it. Its update listener calls updateProgress. Nothing keeps a reference to it, so when the holder is rebound for another bean the old animator keeps calling updateProgress with the stale bean. The progress bar then flickers between two targets. The same method also calls oilText.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the earlier ones. Watchers accumulate, and old ones probably still act on beans that are no longer shown.

I'll keep the current animator and watcher in fields on the holder. Before starting a new animation I cancel the previous one. Before setContentWithColor I remove the previous watcher, so the programmatic text update can't fire an old listener. After that update I attach the new one. Both fields are null on the first bind, so both cleanups need a null check. The watcher body stays the same. A test should bind the same holder twice with different beans and check two things: only one watcher reacts to a text change, and the final progress matches the second bean.